VerticalTextView reads its XML attributes by matching hard-coded numeric positions within its styleable. If that styleable's attribute order changes, a value gets applied to the wrong property or dropped without any error. The attribute handling should keep working no matter how the attributes are ordered.

Today the constructor loops over the TypedArray's indices and compares each one against bare integers. Index 0 means tipText, 1 means tipTextSize, 2 means tipTextColor, 8 means tipCutChars, 6 means the vertical margin and 7 means the horizontal margin. A comment admits these numbers must stay in step with R.styleable.VerticalTextView. The cause is that the code duplicates an ordering the resource compiler owns. Adding, removing or reordering an attr in the declare-styleable shifts the indices, and then a color could be read as a dimension, for example.

The fix is to compare against the generated R.styleable.VerticalTextView_* constants. The build keeps those in sync automatically, so the stale comment can go. Moving the literals into local constants would only move the same problem. Defaults and the set of handled attributes stay as they are. Positions 3–5 are still unhandled, so those attributes remain ignored. LetterTextView has the same pattern and needs the same treatment, including its comment about ignored positions. A useful test inflates each view from XML with every handled attribute set and checks that each field gets its own value.